The Wordprocessing handler callbacks are hard to tell apart. Border and BorderAttributes both report through the same start and end border hooks, so a handler cannot tell which kind of element just closed. The callbacks should be named after the state that fires them, so each start/end pair is unambiguous.

Today Border, once a handler is found, casts it to WordprocessingHandler and calls startBorder(level.elementId, level.element, this). It records the handler on the level so the end event goes to the same handler, which then gets endBorder. BorderAttributes calls the same two names. The start call differs only by overload on the state type. The end call carries no state, so both classes hit one endBorder and a handler cannot tell them apart. The writer already follows a better pattern: an overloaded startElement(version, info, state) for the start, and an end hook named after the state class, such as endEmptyElementHandler. So Border will call handle(...) and afterBorder, and BorderAttributes will call handle(...) and afterBorderAttributes.

I could instead give each class its own start name, but startElement is already what the writer overloads. The branch with no handler still calls cursor.eventHandler.endElement unchanged.

WordprocessingHandler's declarations, every other state and every subclass override probably need the same renaming. An override without @Override would stop being called without any error, so those need checking.

A test should record the calls a handler receives and check two things. First, each state's handle is paired with its own after hook. Second, with no handler, plain start and end element events still come out.